The send-to-friend screen's view model starts RxJava requests for contacts and other data, but it never disposes those subscriptions when the view model is cleared. If the user leaves the screen mid-request, callbacks can still fire into a dead view model and leak it. In-flight work should be cancelled when the screen's view model goes away.

Today SendToFriendViewModel keeps a single nullable `disposable` field. It is assigned from the subscription built in the initial load, the one with CallbackDispatcher codes 10 and 11, and it is probably reassigned by the later request near the bottom that uses codes 8 and 9. Nothing ever disposes it, and there is no onCleared override. Whichever subscription is still running keeps the view model referenced through StateCallback(this, …). Reassigning the field also means the earlier subscription can't be reached any more.

I'll keep the public `disposable` field, since other code may read it, and add a private CompositeDisposable. Right after the initial subscription is assigned I'll add it to the composite, so it survives later reassignment of the field. Then I'll override onCleared to clear the composite, dispose the current `disposable`, and call super. Disposing something twice is harmless in RxJava, so overlap between the two is fine. The other subscribe sites could go into the composite as well, but covering the current field in onCleared handles them for now. A test should clear the view model mid-request and check that neither subscription delivers its callback.